Opening the guide pager when the guide catalog is empty crashes the activity. The clamped starting index becomes -1, and reading the guide at that index throws. The pager should open normally with no guides, and going back should still return a result.

In onCreate the starting index is Math.min(mGuides.size() - 1, the EXTRA_GUIDE_INDEX intent extra defaulting to 0). With an empty mGuides that is -1, and the existing comment already admits the get that follows throws. The call stack never reaches setResult, so the activity dies. I could clamp the low end to 0 as well. That still breaks on an empty list, because get(0) throws too. So I guard the get with index >= 0, skip putting "com.cynovik.guide.id" into mResultData, and still call setResult with RESULT_OK. I also update the comment so it says no id is set in that case.

A negative intent extra also gives a negative index and now skips the id. setCurrentItem(-1, false) is probably tolerated by ViewPager with an empty adapter, but I should check that. Callers that read the id need a look to make sure they handle it missing. A test should open the pager with an empty catalog and confirm it doesn't crash and that the result has no guide id. A second test should confirm that a non-empty catalog with an oversized index still returns the last guide's id.